The goods comment presenter does not build against the current API service. Its comment actions (submit, delete, hide, mark read, remove, report) and its loaders for comment details and pending comments call service methods under names the service interface probably no longer declares. Other presenters, such as order confirm, after-sale and chat, have the same mismatch. Each presenter action should reach the correct existing endpoint with the same arguments, response type and view callbacks as now. The app can then compile and comment handling works again.

Each public method in this presenter passes its string arguments straight to an apiService call. It runs the call on Schedulers.io(), observes on the Android main thread, and subscribes a BaseObserver typed to the expected response. The action calls are submitComment(pm, ts), deleteComment, hideComment, markCommentRead, removeComment and reportComment. All of them expect BaseResponse<BaseBean>. loadComments calls getComments(type, shopId) for a list of CommentDetailsBean, and loadPendingComments calls getWaitComments(ids) for a WaitCommnetBean. The scheduling and the observers are fine. The trouble is that these service method names probably do not exist on the interface, so the presenter cannot compile.

The cause is a gap in naming. The presenter was written against readable, intention-revealing names, while the service declares its endpoints under other names: getBaseByTwoLowerZ, getBaseByAm, getBaseByIdUpperE, getBaseByAD, getBaseByIdE, getBaseByIdT, getCommentDetails and getWaitComment. The same gap shows up in sibling presenters. OrderConfirmPresenter, AfterSalePresenter, ChatPresenter, PayPresenter and others are being pointed at the interface's existing names too, and ApiRepository gets the same treatment.

The code suggests another fix: rename the interface methods to the friendly names, or add wrapper methods. That would touch the shared interface and every other caller across the app. Pointing each call site at the existing declaration keeps the interface as it is and makes the change local to the presenters. The cost is that the call sites become less self-describing. The presenter method names still say what each call is for, and they remain the readable layer.

The real risk is choosing the wrong endpoint. Several candidates have the same shape: one String argument returning BaseResponse<BaseBean>. The compiler cannot tell getBaseByIdE from getBaseByIdT. So I need to check each chosen method's request path and parameters in the interface against the action it now backs, not just its signature. submitComment needs a two-argument method, and getBaseByTwoLowerZ has to take (pm, ts) in that order. loadComments and loadPendingComments must keep their exact generic response types so the existing observers still type-check. The javadoc on loadPendingComments still names getWaitComments, and it should probably be updated to match the call. Everything else stays as it is: argument order, schedulers, observer types and the view callbacks. The other presenters and ApiRepository need the same review.

A test should mock the service and confirm that each presenter method invokes exactly the intended service method with its arguments unchanged. The check that matters most is for the look-alike single-argument endpoints behind delete, hide, mark read, remove and report. It should also confirm that a successful emission reaches the matching view callback on the main thread, and that loadComments and loadPendingComments deliver their typed payloads to the view as before.